The message view holders have had their layout accessors reworked. The factory that builds a holder for each chat message type still calls the old accessor names, so it no longer compiles against them. Ticket, video, image and hyper-link holders are affected, on both the send and the receive side. The factory should again inflate the right layout for every message type and create the same holder as before, with the same callback wiring. This matters because any broken lookup here leaves the chat list unable to show that kind of message.

The factory switches on the view type. 7 and -7 give the unread tip, -6 and 6 the ticket holders, -5 and 5 video, -4 and -2 image receive, 2 and 4 image send, and 3 the hyper-link send holder. -3, -1 and 1 give the text holders. Each branch inflates a layout through a static accessor on the holder class, and send-side holders also get callbackBridge. Some branches call a nested LayoutProvider object's getLayoutRes(). Others call getLayoutRes() directly on the class. UnreadTipViewHolder already uses getLayoutId().

The holder classes now expose layouts differently. Video receive, image receive, image send, hyper send and video send have a direct getLayoutId(), the same form the unread tip uses. The two ticket holders each used to have a nested object with the same name, LayoutProvider. They now have side-specific names, ReceiveLayoutProvider and SendLayoutProvider. That matches the TextSendLayoutProvider and TextReceiveLayoutProvider pattern the text holders already follow. The factory has to follow suit.

I could put the old names back as thin aliases on the holders and leave the factory alone. That would leave two ways to fetch the same layout, and the mixed naming would stick around. It is better to update the call sites. Only the accessor in each inflate call changes. The type codes, the holder classes, the parent argument and the callbackBridge wiring all stay the same. TextReceiveViewHolder.getLayoutRes() and the text holders' providers already work, so I leave them untouched. Some branches share one holder: -4 with -2, and 2 with 4. Each of these branches has a single call site, so one edit per branch covers both codes. Whether any other code still calls the old accessor names needs a check across the project.

Compiling is the first test. Beyond that, a test should build the factory and ask for a holder for each view type: ±7, ±6, ±5, -4, -2, -3, -1, 1, 2, 3, 4. It should check that the holder class is the expected one and that the inflated root matches that holder's layout resource. It should also check that send-side holders receive the callback bridge, so a mismatched layout or a lost callback gets caught.